The GraphQL input types in the SDK, such as AccountInput, import Apollo's Optional under short aliases like I_2 or Input. That makes the public property types hard to read and makes IDE hints and error messages hard to follow. The same alias problem is found elsewhere, including operation classes and Gson SerializedName annotations. Every reference should use the real type name, so that anyone reading or calling the SDK sees Optional<String?> and Optional.Absent. Behaviour, defaults and the public property names must not change.

AccountInput imports com.apollographql.apollo3.api.Optional under the alias I_2. All sixteen properties are declared as I_2<T?> and default to I_2.Absent, so the KDoc promise holds: AccountInput() leaves every field at that default. The alias has no clear meaning, and readers or callers cannot see that these are Apollo Optionals. I will import Optional plainly and write each property as Optional<…> = Optional.Absent. The property names, their nullable inner types (String?, Boolean?, AccountPreferencesInput?) and their order all stay the same, so named-argument calls and the data-class component functions keep working. Because a type alias import is only a compile-time name, the bytecode and the public signatures do not change.

The same cleanup applies to the sibling input types, which currently alias Optional as Input: NewAddressee, AccountPreferencesInput, SessionInput and BookSlotInput. The KDoc of NewAddressee and SessionInput mentions Input.Absent and needs to say Optional.Absent instead. In GetOrderQuery and AddAddressAndQuaneTixListMutation I could import Query and Mutation without aliases, but those names clash with the schema types com.alrato.sdk.graphql.type.Query and Mutation, which are already imported. So in those two files I will write the Apollo supertypes fully qualified and leave the schema imports alone. RemoteCustomerDetails gets SerializedName in place of c_2. Its PersonalData alias for annotations.Sensitive looks deliberate, and I will leave it. I should also look for any remaining alias imports in the files not yet touched.

Since no logic moves, a compile of the module is the main check. A small test is still worth adding: it should pin down that AccountInput() has every field equal to Optional.Absent, and that Optional.Present(null) stays distinct from Absent, matching the AccountPreferencesInput KDoc. A serialization test of GetOrderQuery variables with an Absent customerOrderId would also confirm the adapter output is unchanged.